The interactor module provides three unqualified CoroutineDispatcher bindings: IO, Main and Main.immediate. Dagger cannot tell them apart, so injecting a bare dispatcher is ambiguous. ObserveCartChanges and similar classes need to reliably receive the IO dispatcher, and each injection site should make the intended dispatcher explicit.

ObserveCartChanges takes a plain CoroutineDispatcher and passes it to FlowResultInteractor. In InteractorModule, provideIoDispatcher, provideMainDispatcher and provideMainImmediateDispatcher all return CoroutineDispatcher with no qualifier. Dagger therefore sees several bindings for the same key and cannot resolve which one to inject. I'll add qualifier annotations in com.weltanor.interactor.qualifiers named IoDispatcher, MainDispatcher and MainImmediateDispatcher, put one on each provider, and mark this constructor parameter with @IoDispatcher. The cart flow belongs on IO. I prefer qualifiers to @Named strings because a wrong name then fails at compile time rather than through a string mismatch.

After the providers are qualified, every unqualified CoroutineDispatcher injection point stops resolving. So CartRepositoryImpl, FeatureFlagRepositoryImpl and any other consumers also need the right qualifier. I still need to check that none of them silently expected Main. A test should check that the graph compiles and that ObserveCartChanges receives Dispatchers.IO.